The library activity's handlers and screen setup compare against bare numbers: login results (21000000, 21000001), book list results (10001, 10002, 10003), board list results (50008, 50009), screen layout sizes (3 and 4), and the keyboard flag 2. A reader has to trust the comments or trace each sender to know what these mean, and a change to a sender's code would silently break the match. The literals should be replaced by the names the senders and the platform already use, so the code explains itself. Behaviour must stay exactly the same.

In the main handler of EBookLibCustom, branches test msg.what against 21000000 and 21000001 for login success and failure, and against 10001, 10002 and 10003 for the normal, light and failed book list results. mBoardHandler tests 50008 and 50009 for the board list. Screen setup reads InfoDisplay's screen layout size and treats only 4 as a large screen, while a later block shows mImgBtnEstimate only when the value is 3. The page search shows the soft keyboard with showSoftInput and a flag of 2. Comments explain some of these numbers, but the numbers themselves carry no meaning.

The cause is that the activity duplicates values owned elsewhere. The message codes belong to the tasks that post them, so the handler should refer to those tasks' constants: LoginTask.MSG_LOGIN_OK and MSG_LOGIN_FAIL, BookListTask.MSG_LIST_NORMAL, MSG_LIST_LIGHT and MSG_LIST_FAIL, and BoardListTask.MSG_BOARD_OK and MSG_BOARD_FAIL. No other source file is changing, so these constants have to exist already. I still need to confirm that each one holds the same value as the literal it replaces. If one differs, swapping it in would change which branch runs.

For the screen size, the platform values are Configuration.SCREENLAYOUT_SIZE_XLARGE, which is 4, and SCREENLAYOUT_SIZE_LARGE, which is 3. Naming them shows something the old comments only hinted at: the large-screen flags on EBookDataViewer and EPubDataViewer are set only for extra-large screens, and the estimate button appears only on plain large screens. Those are two different sizes. I keep that behaviour exactly and reword the comments to use "extra large" and "large" instead of raw numbers. Whether the estimate rule is intended is a separate question for another time. The keyboard flag 2 becomes InputMethodManager.SHOW_FORCED, which has the same value, and the comment shrinks to say why the keyboard is forced open.

I could define local constants in this activity instead, but that would keep a second copy of each value. Pointing at the owning class removes the risk of the two drifting apart, so I prefer it. Turning the if/else chains into switch statements would also work, but that is a larger restructuring that this cleanup does not need. Other literals nearby, such as the 51000001 delayed message, have no owning constant that I am relying on here, so I leave them alone.

To change: make sure android.content.res.Configuration is imported in this file. ActivityInfo is already used, but Configuration may not be, so it needs a look. InputMethodManager is already referenced, so it needs nothing new. The three task classes must also be visible from this package; their constants must be accessible and ideally static final, so the comparisons stay simple. The comments that described the numbers now describe intent.

A test should confirm that each sender's constant equals the literal the handler used to match, so that login success still triggers GCM registration, login failure still clears the stored uid and emid, and each book and board result still reaches its branch. For screen size, it should check that an extra-large layout sets the large-screen flags, that a large layout does not set them but does show the estimate button, and that other sizes do neither. The page search should still open the keyboard without a touch.